The web downloader has no end-to-end tests the way the browsers do. I want a test suite that opens a page in the downloader, lists its media, renames a file and downloads it into the vault's Downloads. The "type a URL into the address bar and press Go" step the browser tests rely on can't be reused from another test package today. While writing these tests, check that a renamed stream download keeps the name the user typed rather than the page's title.

Right now BrowserJobsTest has its own static type(EditText, String) helper. It sets the text on the address field and fires onEditorAction with EditorInfo.IME_ACTION_GO. BookmarksJobTest borrows it as BrowserJobsTest.type. That only works because both tests share a package and the helper is package-private. The new downloader suite lives in the all_downloader package, so it can't see the helper. Reaching into another test class for a helper was already awkward anyway.

A copy in the downloader test would drift from the browser one. Making BrowserJobsTest.type public would tie the downloader tests to an unrelated test class. LoopbackSite is already the shared, public fixture every one of these tests opens pages through, and its static render(WebView) sits next to where typing naturally belongs. So I'll move the helper there as a public static method with a short doc comment. Then I'll drop it from BrowserJobsTest along with its now-unused EditorInfo import, and point BrowserJobsTest, BookmarksJobTest and the new downloader test at it. Its behaviour stays exactly the same, so the existing browser assertions, such as the address text equalling the last URL typed, should keep holding.

Writing the rename-and-download test also exposes a real problem in DialogRename.StartM3u8Service. It passes mResult.getTitle() as FinalOutputFileName, so whatever the user typed into txtFileNameNew is ignored for stream downloads. I'll read the edit text instead and update the method's comment to match. The downloader test should pin down that the file lands in Downloads under the typed name.